If the file scanner service is destroyed while its background thread is still creating the storage watcher, the watcher can start anyway and keep running after the service is gone, or be left half-set. Once the service is destroyed, no watcher should ever be left running.

Right now launchObserver spawns a thread that builds a RealtimeScanner for the external storage path, assigns it to mScanner, and calls startWatching. onDestroy calls stopObserver before super.onDestroy. Nothing orders these two. If onDestroy runs while the thread is still constructing the scanner, stopObserver sees no scanner or the old one. The thread then publishes and starts a new one that nobody will stop. The field is also written on one thread and read on another with no synchronization.

I'll build the scanner into a local on the worker thread, since that part can be slow and shouldn't hold a lock. Then I'll take the service's monitor, check a new destroyed flag, and only assign and start the scanner if the service is still alive. onDestroy will set the flag and call stopObserver under the same monitor, so exactly one of the two runs first. If destroy wins, the thread returns without starting, and the unused scanner is simply dropped.

stopObserver is called from launchObserver too, outside the lock. I probably need to check that it tolerates a null mScanner, and whether it should also run under the monitor.

A test should destroy the service while the worker is still inside the RealtimeScanner constructor. It should then assert that startWatching is never called.